After editing a task from its detail screen, the page should immediately show what was submitted: the new dates and the extra employees assigned beside the owner. Then it should reload the task's details. Right now the detail screen's submit handling does not line up with the edit form's submit listener, so the edit does not show up.

TaskDetailsBinder declares itself a TaskSubmitListener, but that interface is nested inside AddTaskFragment and the binder does not import it, so the type does not resolve. The listener's onSubmit has also changed shape. It now takes title, remark, name, employeeNo, startDate, finishDate and a non-null additionalEmployeeList. The binder writes the submitted dates into startDateTv and finishDateTv through formatDateLong. It then hands the employee list to updateAdditionalEmployees, which probably does not match the activity's rendering helper.

I'll import AddTaskFragment.TaskSubmitListener directly rather than re-declaring a local interface, so the form and the binder share one contract. I'll route the list to showAdditionalEmployees on the activity. I still need to confirm that method exists on TaskDetailActivity, or add it. An empty list has to clear any previously shown extra employees, not leave stale ones. reloadTaskDetails must stay last, as the existing comment requires. A Robolectric test should edit a task, add an extra employee, and check that the new dates and that employee's name appear on the detail screen.